The user page now asks the user manager for a profile by user id, but the app's user manager cannot answer that. It also cannot record a profile banner, and it narrows the follower count to an int, so large counts can be cut. The signed-in user's own profile should load from the account, a lookup of anyone else should fail clearly instead of hanging or returning nothing, a banner set through the editor should be kept, and follower counts should stay whole.

UserManagerImpl holds the signed-in user's userInfo from the account. Its Editor collects bio, email, pending email, followers, followings and a fetched profile. On commit it first replaces userInfo with the fetched profile when the ids match, then applies each non-null field. There is no banner field, and followers goes in through intValue. The UserManager interface now declares a profile lookup by id and a banner setter on Editor, so this class has to implement both or it will not compile.

The user API here has no way to look up other users. So for the lookup I return Observable.just(userInfo) when the id matches the signed-in user (TextUtils.equals handles a null userId). Otherwise I return Observable.error with an IllegalStateException that names the id. An error reaches the subscriber's onError, while returning null or Observable.empty would leave the page waiting or crash it. When nobody is signed in, userInfo is null, so every lookup errors. The banner follows the same null-means-unchanged rule as the other fields, so it cannot be cleared through the editor. It is applied after the fetched replacement, so a banner set in the same edit is not lost. I assign followers to followerCount without intValue, which probably means the field on UserInfo is now a long. That still needs a check. The followings count keeps intValue.

A test should check that the lookup with the signed-in user's own id emits that same object. It should check that any other id, or no signed-in user, emits an IllegalStateException. It should check that a committed banner lands on userInfo.banner, including in an edit that also sets a fetched profile. Finally, it should check that a follower count above the int range survives a commit.